The split-flags debug screen calls the coroutine library's blocking builder directly when it reads each flag's forced debug value, passing an empty context by hand. Reading that value synchronously should go through one project-level entry point, so this view-model no longer depends directly on kotlinx coroutine internals.

Right now SplitFlagsState builds a FlagEntry for each feature. For each one it creates an IsDebugEnabledBlock over the DebugFlagStore environment and runs it with BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE. It casts the result to Preferences and then looks up the "debug_force_" key for the feature name. That ties this class to two kotlinx/kotlin classes and repeats the empty-context detail at the call site. I want that behind a small CoroutineBuilders.runBlocking(block) helper. The call site then shrinks to a single argument, and the two imports can go.

The helper has to keep the current semantics: block the caller, use an empty context, and return the block's result unchanged so the Preferences cast still works. The helper itself, and any other callers that use BuildersKt directly, are in other files and still need a look. A test should check that a forced true, a forced false and an absent key produce the expected FlagEntry values. These are the same values as before, with the name and defaultValue passed through unchanged.